Opening an ERP banner on the news tab or the ERP tool on the Mine tab should sign the member into the ERP. Today the sign-in request carries an empty ticket and the login token as the password, when the ERP expects the phone number and the password. The shop banner's request should also carry the member's id and phone number.

The Mine tab's ERP tool currently sends user/api/user/v1/prepare/erp with memberId=42, an empty ticket and password=t0, which is the user's token. So the ticket and password values are filled from the wrong user fields, probably through the wrong getters. The ERP wants the phone as the ticket and the stored password as the password. A news banner that leads into the ERP probably makes the same prepare call. I still need to check whether both paths share one helper. If they do, one correction fixes both. If they don't, I'd rather point them at one place than patch two copies that could drift apart. The shop banner's welfare/api/welfare/v1/shop call has to send id as the user id and name as the phone.

In the news test I give the user a token ("t42"), a phone and a password that all differ from each other, so any mix-up shows. Then I assert the exact prepare/erp query after the ERP banner click and the exact shop query after the shop banner opens. MineFragmentTest needs the same phone and password, and its expected query changes from the empty-ticket, token-as-password form to phone and password.